Tapping a lobby banner whose link is a web address crashes the app when the device has nothing that can open it. Starting that intent throws, and the main screen is torn down. The tap should instead do nothing harmful and leave the lobby as it was, because users should not lose the app over a promotional banner.

The banner's click handler, for a link of type 1, probably builds a view intent for the address and starts it directly. On a real device, startActivity throws ActivityNotFoundException when no app resolves that intent. Nothing catches the exception, so the main screen dies. The fix belongs in that click path. I could check resolution first with resolveActivity, but package-visibility rules make that check unreliable on newer Android versions. Catching the exception around the start is simpler and covers every case. I'll let the tap quietly fall through, perhaps with a short message, rather than finishing anything.

The test has to reproduce the device behaviour. Robolectric normally accepts any intent, so I turn on checkActivities(true) so that an unresolved intent throws as it would on a phone. The test then waits for the banner pages to lay out, moves to the second banner, which carries link type 1, and clicks its page. It should pin down that the click does not throw and that main is not finishing afterwards.